Case 5 of the transaction executor lambda hands a retrieved font to the tracing class's TraceEvent through an onFontRetrieved method. The retrieved Typeface should go to the font request's own callback type from the core font provider. That keeps font delivery on the object that is meant to receive it, and the test should check that path.

Today the synthetic lambda's case 5 casts f$0 to TraceEvent and calls onFontRetrieved with f$1 cast to Typeface. The test builds a TraceEvent(0), runs id 5 with Typeface.DEFAULT and reads event.font. A tracing event is an odd thing to receive a font. Font delivery belongs on FontsContractCompat$FontRequestCallback, whose onTypefaceRetrieved method is the real entry point. So I am switching the cast and the call in the lambda and dropping the TraceEvent import there. Whatever else still builds a TraceEvent for this purpose probably needs a look too.

In the test I subclass the callback anonymously and override onTypefaceRetrieved to collect each typeface into a list. Then I assert the list equals exactly Typeface.DEFAULT. That pins down two things: the callback is invoked once, and it gets the same typeface that was passed in. It no longer relies on a field like font that the callback type may not expose. The imports change to match: the callback comes in and TraceEvent goes out.